In the cost-apply detail screen, the view lookups wrap `findViewById` results in `(View)` casts that do nothing. Lint and the IDE flag them as redundant, and they add noise. These casts should go so the code compiles cleanly without those warnings. The screen must behave exactly as it does now.

In `CostApplyDetailActivity`, `vGoodsHead` and `vGoodsBottom` are declared as plain `View`. They are assigned from `findViewById(R.id.v_cost_apply_detail_goods_top)` and `findViewById(R.id.v_cost_apply_detail_goods_bottom)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast is dead syntax and only produces a redundant-cast warning.

I'm dropping just those two casts. I'm leaving the `(ScrowListView)`, `(LinearLayout)` and `(TextView)` casts alone. Whether those are also redundant depends on how `findViewById` is typed in this project's SDK level, and I haven't checked that, so removing them is a separate question.

The same kind of cleanup is going into other screens at the same time. Examples are a `(View)` cast in `AssignWorkerActivity.onBackPressed` and a doubled `(int)` cast in `DocumentSearchActivity`. This file's part is only the two lines.

There is nothing new to test. A build with no redundant-cast warnings on these assignments is the check. Opening the detail screen should still show the goods header and footer views as it did before.